The consent service interface uses generic activity-binding names (bind, unbind, active) that hide what it really does: run the consent flow, open the privacy options form, and report whether the user is in the EEA. Callers and tests misread it. The names should state the real behavior.

ActivityPluginHandler exposes bindActivity, unbindActivity and isActive. ConsentServiceImpl implements them as GdprHelper.init with a callback that maps EEA to onStop and anything else to onStart. unbindActivity opens the privacy options form, and isActive returns the last known inEea, which is false until a request completes. Nothing is bound or unbound, so "unbind" opening a form and "active" meaning "in EEA" mislead readers. SettingsDialog's gating and AppExitPlugin's consent call read wrongly as a result. I could add comments instead, but the impl already carries comments that explain the mismatch, and they haven't fixed it. So I'll rename the methods to requestConsent, showPrivacyOptions and isInEea across the interface, the impl, AppExitPlugin, SettingsDialog and any other implementers or callers the compiler turns up.

Behavior stays the same, so the tests only need the new names. ConsentStartTest should still assert that isInEea is false when the user is outside the EEA. It should also still check that two requestConsent calls with one listener produce two answers after idling the looper 4 seconds.